When a day's hours are loading and the forecast is asked for, the forecast fails right away with the "busy" error, even though nothing else is fetching it. When the server stalls, the timeout reports an error, but the request is not really cancelled and the fetcher stays marked busy, so later requests keep failing. Location lookups seem to stay "locating" the same way, so screens never try again. Each request should get its own busy state. A stalled request should end in exactly one error at the timeout and leave the fetcher free for the next try.

Today `WeatherFetcher` keeps two flags, `busy` for the forecast and `hourlyBusy` for a day's hours. `requestWeather` checks the wrong one: it refuses with -101 when `hourlyBusy` is set. Then, instead of marking itself busy, it sets `hourlyBusy = false`. So a forecast asked for while hours are loading is rejected, and a forecast in flight never blocks a second forecast. The forecast timeout runnable checks `busy`, but nothing in `requestWeather` sets it to true, so that timeout probably never fires for forecasts.

The cancel path has a second fault. The timeouts call `cancelAll("GET_WEATHER_DATA")` and `cancelAll("GET_WEATHER_DATA_HOURLY")`, but the requests are sent with the tag `"GET_WEATHER_DATA" + requestType.toString()` or the hourly type. Volley's `cancelAll(Object)` cancels only requests whose tag is the same object as the one given, so neither tag matches and nothing is cancelled. The timeouts also leave `busy` and `hourlyBusy` set after reporting -101, so the fetcher keeps turning requests away.

My fix keeps the tag each request was actually sent with, in `weatherTag` and `hourlyTag`, and cancels by that tag. I considered hard-coding the matching strings at the cancel sites instead. But the tag depends on the request type, so storing it at send time keeps the two ends from drifting apart again. `requestWeather` checks `busy` and sets it, and each timeout clears its own flag after cancelling.

The edge case I care most about is double reporting. Once a request times out and the listener has its -101, the cancelled Volley request must not also deliver a network error later. Volley should drop delivery for cancelled requests, and the test must prove it. The location lookups have the same kind of stuck "locating" state. `LocationFetcher`, and how it uses the same endpoint property, still needs a look. A lookup started with no stored key goes to a different path than the IP lookup once `PreferenceHelper.saveApiKeyFindLocation` has stored one, so both paths need covering. There are unrelated edits alongside (the alarm scheduling, the radar unit labels, a time-zone test), but they don't touch this.

The tests should pin down three things. First, hourly then forecast on the same fetcher against the normal test server: both answer "ok", in either order. Second, against a socket that accepts connections and never replies, both the forecast and the hourly request produce exactly one -101 each, in the order they were asked. I drive this by idling the main looper for ten seconds with Robolectric's shadow looper, which fires the posted timeout runnables. I point the app at the stall through the `weather.server` system property, which the URL building probably reads. The socket binds to port 0 on 127.0.0.1 and closes with try-with-resources. To show the cancels really reach Volley, I register a request event listener on the app's queue and wait for two REQUEST_FINISHED events. Afterwards the listener must still have only two events, so cancelled requests never come back.

Third, the two location fetchers, one per path, must report `isLocating()` as false after the same ten seconds, because the screens only look again once these are free. To record order and count, the test's `Listener` gains a list of "type ok" / "type status" strings, appended in `onSuccess` and `onError` next to the fields it already sets.